The heart rate alert DAO does not line up with the greenDAO `AbstractDao` it extends. Its constructor, its table helpers and its overrides use short, unclear names and types (`v8.a_2`, `t8.a_2`, `t8.c_2`, and methods such as `d`, `e`, `p`, `t`, `J`, `K`, `P`). The library's own contract uses `DaoConfig`, `Database`, `DatabaseStatement` and the standard method names. The class also lacks the variant that reads a cursor row into an existing entity. The DAO should build and behave as a normal greenDAO DAO for the enable/hr alert table, like its sibling DAOs.

The class maps `HeartRateAlertEntity` to `HEART_RATE_ALERT_ENTITY`, which has three columns: `_id`, `ENABLE` and `HR`. It extends `org.greenrobot.greendao.AbstractDao` and imports `Property` from the same library. The rest of its surface, though, is written against types and members with unclear names. The constructor takes `v8.a_2`, the table helpers take `t8.a_2` and call `db.b(...)`, and the second binder works on `t8.c_2` through `e()` and `c(i, v)`. The overrides are called `d`, `e`, `p`, `t`, `z`, `J`, `K` and `P`. Comments inside the class even refer to "read back in J". Because these do not match the abstract methods of `AbstractDao`, the `@Override` annotations cannot hold. The class also has no `readEntity(Cursor, entity, offset)`, which `AbstractDao` probably declares abstract. So the DAO does not compile or plug in as a real greenDAO DAO.

The cause is simply the naming. The logic itself looks right: bind order, null skipping, clearing bindings first, the 1/0 boolean encoding, and storing the insert rowid into the id. So I keep every body as it is and move the signatures onto the library's types. The constructor takes `DaoConfig`, and `createTable`/`dropTable` take `Database` and call `execSQL`. The binder pair becomes `bindValues(SQLiteStatement, …)` and `bindValues(DatabaseStatement, …)`, with `clearBindings`/`bindLong` on the latter. The remaining methods become `getKey`, `hasKey`, `isEntityUpdateable`, `readEntity(Cursor, int)`, `readKey` and `updateKeyAfterInsert`. One alternative is to keep the short names and add small adapter types for `a_2`/`c_2`. That would leave the class out of step with the real `AbstractDao` and with `DaoSession`, so I don't take it.

The piece I actually have to write is the in-place `readEntity(Cursor, HeartRateAlertEntity, int)`. It must mirror the constructing `readEntity` exactly. Offset + 0 goes to `setId` via `getLong`. Offset + 1 goes to `setEnable` as `getShort(...) != 0`. Offset + 2 goes to `setHr` via `getInt`. Each column is guarded by `isNull` so that a NULL stays `null` and does not become 0 or false. Getting an offset or a getter wrong there would silently corrupt entities that greenDAO refreshes or reloads.

I also want to keep some edge cases intact. `getKey` returns null for a null entity. `hasKey` dereferences its argument, and the comment describing that difference from `getKey` must now name `getKey` rather than `p`. Any comment that mentions the old short names (`J`, `d`, `c_2`) needs rewording so it points at `readEntity` and the two `bindValues` methods. Stale comments like that are the kind of thing that confuses the next person who adds a column.

The sibling DAOs, `GoalSettingEntityDao` and `HeartRateEntityDao`, have the same problem, and I'm fixing them in the same way so the generated set is consistent. Whatever calls `createTable`/`dropTable` probably needs a look so that it passes a `Database`. That is likely the DAO master or schema helper. The session that builds DAOs from configs should also be checked so it hands over a `DaoConfig`. Any remaining references to `t8`/`v8` types elsewhere should be checked too.

A test should insert entities with `enable` true, false and null, and `hr` set and null. It should then reload them and compare, and confirm that `updateKeyAfterInsert` fills the id. It should refresh an existing instance through the in-place `readEntity` and confirm that all three fields, NULLs included, come back exactly. It should also confirm that calling `createTable` with `ifNotExists` true on an existing table does not throw.